The Message business object no longer matches the message table. It declares columns the table does not have (text, columnName, criteria, a separate senderId), and it stores sender and documents as strings. Queries built from its attribute list therefore reference the wrong columns, and callers cannot filter messages by the sending user or get at a message's attachments as objects. Message should persist only its real columns. The sender should be the numeric user ID, and the attached documents should be available as a list that is never persisted.

Today Message declares fourteen attribute names, and the persistence layer probably builds SQL from them. The list includes text, senderId, columnName, documents, criteria and a String sender, and none of these match how messages are actually stored. The sender column holds a user ID, so a String field is the wrong type. There is also a separate senderId field backing getSenderId/setSenderId, which means filtering by sender through findByExample would target a column that does not exist. Chat has the same problem with members, messages and criteria, so I am cleaning up both objects together.

I want to keep getSenderId/setSenderId as the public accessors, because new DAO code such as isOwner and listByUserAndOrg calls them. I am pointing them at a Long sender field, and sender stays in the attribute list, so filters land on the real column. I am dropping getSender/setSender instead of keeping a second pair of accessors, because two names for one field invites confusion. The documents field becomes a List<PortalDocument> and is removed from attributeNames, so the entity layer never tries to persist it. Something else has to load it. The text, columnName and criteria fields go away entirely. Any callers of getText, getColumnName, getCriteria or the old String getSender/getDocuments will break and still need a look, along with any serialized clients.

For edge cases, sender may be null for chatbot messages or after the user is deleted. isOwner already handles that because it calls userId.equals on the stored value. A test should check that defAttributes for Message contains neither documents nor the removed names. It should also check that setSenderId followed by a filtered findByExample returns only that user's messages in the org. Finally, it should confirm that a message with attached documents round-trips through insert without the list being written.